The theme settings listener class is named ThemePreFragment$2. The name says nothing about what the class does, and it is awkward to read, search for and cast to. Give it a descriptive name, and keep every reference to it consistent, including casts, construction sites and comments.

ThemePreFragment$2 implements Preference.OnPreferenceChangeListener. It holds a ThemePreFragment and an action code: 0 for the drawer background style, 1 for allow-rotation, and anything else for the transparent notification bar. The '$2' name is unclear and hides that role. I'll rename it ThemePrefChangeDispatcher. That matches the dispatcher pattern DrawerStyleChangeDispatcher already uses, which is better than inventing a new naming style. The class body does not change, only its name and constructor name.

The rename touches several places. ThemePreFragment constructs the class with actions 0, 2 and 1. Its setStat javadoc names the class. In DrawerStyleChangeDispatcher, the class doc describes how the holder is cast, the default branch has a comment, and that branch casts to the old name before reading .fragment.getActivity(). That cast must match the new name, or the file will not compile. Reflection or proguard rules may refer to the old name, and those still need a check. For a test, I would confirm that the project compiles and that a drawer background colour picked via action 0 still ends up in pref_drawer_bg_color.